The pending task fragment listens for the local broadcast action "thisIsForCloseFragment". That name suggests a generic close signal, so the fragment can react to broadcasts meant for other screens or miss the ones meant for it. It should react only to broadcasts aimed at the pending list, so that its refresh or close behaviour is predictable.

In onCreateView, PendingTaskFragment registers myBroadcastReceiver with LocalBroadcastManager for the action "thisIsForCloseFragment". It unregisters in onDestroyView, so each registration is paired with one removal. The pairing is fine. The problem is the action string. It looks like a shared "close" signal, and other fragments or senders probably use it too, so any sender of that action also triggers this fragment's receiver. I want an action that names this fragment: "thisIsForPendingFragment". I could instead keep the shared action and filter on extras inside onReceive, but a dedicated action keeps routing in the IntentFilter and leaves the receiver logic alone.

Renaming the action only works if the senders change with it. I still need to find every sendBroadcast that targets the pending list and switch it to the new action. I also need to check whether anything still relies on this fragment handling "thisIsForCloseFragment". A test should confirm two things: broadcasting "thisIsForPendingFragment" reaches myBroadcastReceiver, and "thisIsForCloseFragment" no longer does.